Three-argument callbacks across the codebase are typed by a project-local interface, pc1, whose single method is called g. Kotlin code cannot pass its own lambdas or function references into these places, and the name tells a reader nothing. Slot content, decorator and callback should accept ordinary Kotlin arity-3 functions.

DisposableSlot stores three callback fields, content, decorator and callback, all typed as pc1, and takes them through its constructor. The implementations elsewhere, such as PlanSheetContent, RestTimerContent and EmitFunction, implement pc1 and override g(Object, Object, Object). pc1 is only an unclear-named copy of a three-argument function type. That forces every caller to write a pc1 class and blocks plain Kotlin lambdas. I'll retype these fields and the constructor parameters as kotlin.jvm.functions.Function3 and import it. I considered renaming pc1, but that would still be a parallel type that Kotlin lambdas can't satisfy.

Every pc1 implementer has to switch to Function3<Object, Object, Object, Object> and rename g to invoke. Every call site that does .g(a, b, c) on these fields has to become .invoke, which I still need to search for. Composer-style bodies and the coroutine ones, like SwipeStateCopies and DataQueryFunction, keep their argument casts unchanged. A test should build a DisposableSlot with a Kotlin lambda and check that its content is invoked with the expected three arguments.